Two small faults in the shared base activity need fixing. The month abbreviation for October shows as "Okt" where every other label is English, and it should read "Oct". Also, when accepting an AS (service) request fails with an exception, the user sees nothing, while other failure paths show the accept-error toast. The exception case should show that toast too, so users know the accept did not go through.

The `months` array in `Base` holds twelve English three-letter labels, but index 9 is "Okt", which looks like a German spelling. Anything that formats dates from this array shows it for October. Fixing the string is enough. Callers probably index the array by month number, so no other code needs to change. A test should check that index 9 reads "Oct" and that the array still has twelve entries.

In the accept handler, a failed outcome already shows `toast_as_accept_error`. The catch block, though, only prints the stack trace, so an exception looks to the user the same as nothing happening. I'll show the same toast there, built the same way from `getApplicationContext()` and `getString`, and keep `printStackTrace` for logs. This matches the sibling change in `Join`, where network failures now show a toast. A test should force an exception in that path and check that the error toast appears.